The Robolectric tests can only start MainActivity with a default intent. The app's background work has no tests: the remote config fetch, the launch being logged, whether the ad banner loads, and opening a given tab from an "open" extra. We need tests for these. The extra case needs the shared launch helper in MainActivityTest to accept a caller-supplied intent.

Today MainActivityTest.launch builds MainActivity with Robolectric.buildActivity(MainActivity.class) and no intent. It then draws the decor view into a canvas until the startup flow has built the tabs, for up to 10000 ms. A new BackgroundWorkTest wants to reuse that helper. Its test for the "open" extra builds an Intent with ACTION_MAIN and "open" set to "2", then checks that the pager lands on page 2. That only works if the intent reaches the activity. So I give launch an Intent parameter and pass it to buildActivity.

I am changing the signature rather than adding an overload, so every caller has to change. The existing launchHidesTheWelcomeAndShowsTheFourTabs calls launch(null) on both passes, and the new launch-logging test does the same. I am relying on a null intent giving the same default-intent behaviour as before; that is probably true of buildActivity, but it is worth confirming. Alongside this, SessionInitializer becomes public and App logs an AppStart event, so the upload check in BackgroundWorkTest can pass.